The client API misbehaves around connection failures and a few view calls. If the server drops the link before it greets us, login hangs or leaves the client stuck waiting instead of failing cleanly with 900. A session whose server goes away never ends. Cancelling while busy can stall other threads. getFocusView can return the wrong view. saveView sends the publish flag where the server expects the overwrite setting. All of these should behave correctly.

In the login path, when transport.connect fails we return 900 at once but leave the send-waiting state set. Later calls then think a request is still outstanding, so I need to clear it before both early returns. After connecting, we poll until gotOK reaches 1 or a cancel arrives. If the socket closes before the greeting, neither happens and the loop spins forever. Adding transport.isConnected() to the loop condition lets it fall out, and the session can then end. setCancelRequest is a synchronized method that calls messageOut(202, ...) while holding the monitor. Other threads call the synchronized getCancelRequest from their polling loops, so a slow or re-entrant messageOut can block them. I want only the assignment to cancelRequest inside the lock, with the message sent outside it.

The focus-view getter returns a local focusView that the code above may never assign properly. vMan.getFocusView() is the authority, so I return that. In saveView, overwrite is computed (2 or 1) but never sent; "SV" is given publish instead. The server reads the first field as the overwrite mode, so overwrite belongs there. Tests should check that login against a server that closes without greeting returns 900 and leaves the client logged out. They should also check that a server shutdown ends the session, that setFocusView and getFocusView agree after a view is removed, and that an overwriting saveView returns 0.